The teacher top bar in the live course screen is out of step with the session and presenter types it uses. The presenter type it holds is being renamed, and the id it shows for type 2 sessions should be the room identifier that session info exposes. Today the bar still names the old presenter type and reads the course id for both the emptiness check and the formatted "id" tip. The bar should build against the renamed types and show the room id.

Today CourseTeacherTopBar keeps its callbacks in a field typed CourseTeacherPresenter, imports that type, and accepts it in setLiveInfoAndCallbacks. In its title setup it shows the id view only when liveInfo is non-null, getType() is 2 and getCourseId() is non-empty. It then formats course_live_title_id_tips with that course id, binds CourseShareDialog to the title layout and reveals spinner_btn. Otherwise, as the comment says, the id view keeps its layout visibility. Other classes are being renamed at the same time; the message converters move to getText, getFlagA and a data field. So this bar needs to follow the presenter's new name, TeacherPresenter, and should read the room id through getRoomId().

The fix is to retype the import, the field and the setter parameter to TeacherPresenter, and to use getRoomId() for both the emptiness check and the formatted text. Both uses must read the same value. Otherwise the view could turn visible with an empty id, or stay hidden while a valid id is present. I am not adding a fallback to the course id. The comment ties the bar to the student bar's type 2 rule, so a fallback would make the two disagree. I still need to check that the student bar reads the same accessor, and whether getRoomId() and getCourseId() return different values or the change is only a rename. If they differ, what the tip shows changes too.

Every caller of setLiveInfoAndCallbacks has to pass the renamed presenter type. Anything else that still refers to the old presenter name probably needs updating as well. A test should pin down three cases for a type 2 session: a non-empty room id makes the id view visible with the formatted tip. An empty room id leaves the view at its layout visibility. A null liveInfo, or a type other than 2, also skips the block.